The identity package does not build. The AccountStatementApi factory refers to Scope2 and ParametersHolder, and to Lambda, Function2, Intrinsics and Reflection, none of which are imported. Its sibling factories have the same problem. I want these factories to compile against the Koin and Kotlin runtime types the project actually uses, so Koin can call them as ordinary two-argument definitions. Behaviour should stay exactly as it is.

Today AccountStatementApiFactory extends Lambda and implements Function2. Its createAccountStatementApi takes a Scope2 and a ParametersHolder, and invoke casts its two Object arguments to those types before delegating. None of these names is imported in the file, and Scope2 and ParametersHolder probably do not exist in the Koin version on the classpath. The Koin definition lambda hands over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Intrinsics.checkNotNullParameter and probably Reflection, used further down the body, are unresolved for the same reason. I'll switch the parameter types and the casts in invoke to Scope and DefinitionParameters. I'll also import the kotlin.jvm Function2, Intrinsics, Lambda and Reflection classes. I won't add local Scope2 or ParametersHolder types, because the casts in invoke must match whatever Koin really passes in, or they will fail at runtime. The class javadoc that names the cast targets needs the same update.

The same mismatch appears in several sibling factories. Some of them also use BinaryFunction or LambdaBase, and one uses short Intrinsics.p and Reflection.d calls. Those all need the same treatment, and other files in the package probably still need a look. A test should call invoke with a real Koin Scope and DefinitionParameters and check that it returns an AccountStatementApi. It should also confirm that the not-null checks still reject null arguments.